The settings-load callback still writes the sync presenter's old chat-id and loaded-flag state. The presenter now tracks a language value and a sync-requested flag instead. Loading settings, on success or error, should again feed the presenter and trigger its sync check.

Right now the callback has two paths. On success, onSuccess casts the result to ConnectChatRequest.ConnectChatResult, copies chatId into owner.chatId, sets owner.chatLoaded, and calls syncIfReady. On error, onError clears chatId, still marks chatLoaded so the sync is not blocked, and calls syncIfReady. LanguageSyncPresenter is being reshaped alongside the entity changes: menu children become lists, Language.getCode, and LanguagesUseCase.Response. Its state is now language plus syncRequested, so both paths have to write those fields instead.

I keep the structure the same: the same two paths, the same ordering, and syncIfReady is still called last. Only the field targets change. The error path must still set syncRequested while nulling language, or the sync would stall on a failed load. The success value is still result.chatId; whether that is really the right source for a language needs a look against ConnectChatResult.

Tests should check that both success and error leave syncRequested true and invoke syncIfReady exactly once. On error, language should be null.